Tapping a push notification should open the main screen when the app is already running and the splash screen otherwise. The launch intent code still reads a running-activity counter and a logging call that the application's shared state and logging helpers no longer provide in that form. It needs to use the current ones so the routing stays correct.

Today the provider logs with NetUtilsKt.log() and picks the target activity from the static MujiApplication.AppState.activityCount. If that count is above zero it builds an intent for MainActivity, otherwise for SplashActivity. The application object now keeps this state as instance fields on MujiApplication, and the count it should use is startedCount, the number of activities started and not yet stopped. The caller-trace logger is NetUtilsKt.logCallerTrace(), which other screens are moving to as well. So I switch the check to MujiApplication.instance.startedCount > 0 and replace each log call, keeping the branches, the random request code and the launch flags as they are.

There is one edge case. A started-but-not-stopped count is probably zero when the process is alive but the app is in the background, so that case goes to the splash screen. The instance reference also has to be set before a notification can be handled. I will still check both assumptions against how the counter is maintained. A test should pin down that a positive count gives a MainActivity intent and zero gives SplashActivity.